The device info class no longer builds against the shared helpers it relies on: the background task base class, the cache key hasher and the app context holder. It needs to compile and behave as before. That keeps the advertising ID fetch and the device fingerprint hash working.

DeviceInfo2 does two things here. It queues a BaseTask on TaskExecutor to fetch the advertising ID, and it hashes a joined string of serial, Android ID and display info into a fingerprint. The task overrides run(), but BaseTask now expects subclasses to implement doTask(). BaseTask probably supplies run() itself and calls doTask() inside its own wrapper, so overriding run() would either fail to compile or skip that wrapper. I rename the override and leave the body as it is: the try block and the rule that an earlier ID survives a failed fetch stay the same.

The hash call fails for a different reason. CacheKeys is probably a Kotlin object whose hash has no @JvmStatic, so Java has to reach it through INSTANCE. I could add the annotation in CacheKeys instead, the way AppContext is getting its @JvmStatic methods and get(). Going through INSTANCE keeps this fix local to this file. A test should check that the fingerprint for fixed inputs is unchanged and that the advertising ID task still runs through the executor.